The privacy dialog, notice list and subscription card titles are declared as objects that implement a composable function type, which the Compose compiler probably rejects as a supertype. The app needs to compile again and still show the same three titles.

Right now `DialogContent`, `ListContent` and `CardContent` are Kotlin objects that extend `@Composable () -> Unit` and override `invoke` to emit a `Text` with the Chinese title. Inheriting from a composable function type is probably what the Compose compiler refuses. Keeping an object but dropping the supertype would change how every caller passes it as content. So I am keeping each name as a holder class and putting a plain composable lambda in a companion `INSTANCE` field marked `@JvmField`. The lambda is still a single shared value, and the title strings stay exactly as they are.

Callers that currently pass the object itself as content have to switch to `INSTANCE`. I still need to go through them, including whatever `PrivacyDialogParts` refers to. `DetailActivity` has a similar pattern with `DetailCardContent(this)`. I am wrapping that call in a lambda at the card's content slot. A test should check that the three titles still render: "隐私政策", "最新推送消息" and "消息类型：地震消息速报".